The shared audience activity base only understands the replay pager. The live room's pager of sessions, which is either a single cube pager or a swipe container holding a stack of session lists, has nowhere to live on it. The new pager containers and the fragments inside them reach the activity as their host, but they cannot get the current page, the current session page, the cube pager or session manager, or shared room state such as PiP, cart, RN panel and leaving flags. They also have no room-wide default behaviour to rely on. The live room's pieces need to get all of this from the base activity, and replay screens must keep working unchanged.

Today the base activity's getCurrentPageItem knows only the replay pager. It returns null when pager or pager.cubePager.pageState is null, and otherwise reads the page from that cube pager. Nothing on the base describes a live room. The new CubePagerContainer is built with an AudienceBaseActivity as its host, and BaseCubeContainer works against the same host. So anything those containers, or the fragments they create, want from the room has to sit on the base type, not on a particular subclass.

The core addition is a PagerContainer field for the live room's pager. The lookups check it first and fall back to the replay pager. getCurrentPageItem asks the container for its current page and returns it only if it is a CubePageItem, otherwise null. This matters because PageItem is the broader type and a container could hand back something else. getCurrentCubePager and getCurrentSessionManager follow the same order: container first, then the replay pager, then null. Another option is to have every caller test both pagers itself. That would spread the branching across many fragments and make it easy to forget the replay path, so the choice lives in one place instead.

Session pages need one extra step. A page can itself hold sessions, for example a SessionContainerFragment. So getCurrentFragment unwraps it to its current SessionFragment. If the page is already a SessionFragment it is returned directly, and anything else gives null. I also keep a cachedFragment, the page that was current before the pager moved on, with a getter, so code running during a page change can still reach the outgoing page.

The room state goes on the base as plain public fields: the double-column feed container, the landing-page tab view, a FloatWindowManager, the opening AudiencePageParams, a LiveContext, the RN page manager and the RN product panel view, the search JSON, the top-tabs type, and the flags for explore, leaving, ended streaming, open cart, suppressed picture-in-picture and first resume. isFirstResume starts true. The behaviour methods get conservative defaults that subclasses can override. isStreamingModeEnabled returns false for every mode, because a plain room is in none. shouldShowFullCart is the inverse of cartPanelOpen. getLiveRoomBgDrawable returns the cube pager background colour through ResourceUtils. onPipClosed finishes the activity. onSwipeLockChecked does nothing, so swipe state stays where the session manager set it.

sendRnEvent deep-copies the caller's JsonObject before adding the event name. The caller's object must not gain an "event" property as a side effect, since callers probably reuse their params. A null params becomes an empty object. The result is posted through LiveRouter.postRnEvent with EVENT_ROOM.

Elsewhere, the live room subclass has to assign the container field and set it up. CubePagerContainer.setup calls onPageReady on hosts that implement AudienceHost. I still need to check which activities implement that, and where cachedFragment and the flags get written. Tests should cover these points. getCurrentPageItem prefers the container over the replay pager and yields null for a non-CubePageItem page. With no container, replay behaviour stays the same. getCurrentFragment unwraps a SessionContainerFragment. getCurrentCubePager and getCurrentSessionManager return null when neither pager exists. sendRnEvent leaves the input object untouched and carries the event name, including when params is null. shouldShowFullCart flips with cartPanelOpen.